The Zigzag button sizing is out of step with the button code that uses it, so the button module does not build. The helper that turns a `ButtonSize` (Large, Medium, Small, XSmall) into concrete dimensions still passes a height and a padding, which the button size data no longer accepts. `ZButton` also expects that helper to be called on the size itself. I want each size to map cleanly to the theme's dimension values, including stroke width and corner radius. Then `ZButton` compiles again and its corners follow the chosen size rather than one shared theme shape.

Today `ButtonSize.getSize()` is a public composable extension. For each of the four sizes it builds a `ZButtonSize` from `ZigzagTheme3.dimens`, passing `height`, `padding`, `iconSize`, `strokeWidth` and `cornerRadius`. `ZButtonSize` is an internal data class whose fields are `minWidth`, `minHeight`, `horizontalPadding`, `iconSize` and `iconPadding`. None of the calls line up, so nothing here compiles. There is a second problem: a public function cannot expose an internal return type. Even with the argument names fixed, `getSize` has to become internal. That fits, because only this module's button code should read raw button dimensions.

I keep the theme values exactly as they are. `buttonXxxSize` goes to `minHeight` and `buttonXxxPadding` goes to `horizontalPadding`. I then extend `ZButtonSize` to carry `strokeWidth` and `cornerRadius`. This mapping sets neither `minWidth` nor `iconPadding`. I could add more theme dimens for them, but simple defaults are less churn: `minWidth` defaults to 0.dp and `iconPadding` defaults to `horizontalPadding`. The catch is that, until a size supplies its own icon padding, a button with an icon gets the same padding on both sides.

`ZButton` has to follow these changes. It imports `getSize` and `getTextSize` from `zigzag.button.sizing` and calls them as `size.getSize()` and `size.getTextSize()`. The `getTextSize` file probably still needs a look to confirm it is an extension too. `ZButton` also stops using the `...Alt` names: it reads `horizontalPadding` and `iconPadding` from the size, and `position` and `painter` from the icon. It builds its shape with `RoundedCornerShape(buttonSize.cornerRadius)` instead of the single theme `buttonShape()`. A test should pin down two things. First, each `ButtonSize` maps to its own theme min height, horizontal padding, icon size, stroke width and corner radius. Second, the content padding for a start icon, an end icon and no icon matches the values that come out of this mapping.